The callback fired after the help-union list arrives from the server and is merged into the union cache is named CancelCallback, and its method is onCancel. Nothing is being cancelled, so the name misleads anyone who reads the fragment, the list-loading listener or the tests. The callback should be named for what it signals, that the unions have been loaded, with no change in behaviour. That lets the registration and notification code explain itself.

Right now UnionListCallback merges the server list into UnionCache and saves it under the user's key. It then walks MyApplication's listeners registered under CancelCallback.class and calls onCancel on each one. HelpUnionFragment registers itself for that type in onCreateView and unregisters in onDestroy. Its onCancel reloads rows from UnionCache, but only when the cache is non-empty and the adapter exists. The mechanism works. The name is the problem. I'm adding a new interface, UnionsLoadedCallback, in the ui package. It extends BaseView and declares onUnionsLoaded, and its doc comment says when it fires. I'm not just documenting CancelCallback better, because that would leave every call site still reading as a cancellation.

Every reference has to move in the same step. That covers the import, the cast and the method call in UnionListCallback, and its class comment. In HelpUnionFragment it covers the implements clause, the register and unregister keys, the overridden method and the class comment. Listeners are keyed by their Class object, so one site left on the old type would silently stop getting notifications. I still need to check the rest of the project for other users of CancelCallback before I drop it. The MyApplicationTest case keeps the same checks under the new type. Registering the same listener twice still yields two entries when a second listener is also added. An unrelated type, UnionJoinCallback, stays empty. Unregistering the first listener leaves only the second.